The main activity is an empty shell, so the app shows nothing on launch. It should open the main screen, with its launch-counted enjoy prompt and ad actions, and let users reach the Vice City cheat-pick screen after a rewarded ad.

The Koin app module currently registers singletons such as DemoController, InputMethodChangedReceiver and the AdProvider backed by AdLoader, but no view models. MainActivity is going to obtain MainScreenViewModel and IxtaRexViewModel through Koin's viewModel delegate, which fails at runtime unless both are registered. So I declare them here with the viewModel DSL, which scopes them to the activity's ViewModelStore. A plain single or factory would not give that scoping.

MainScreenViewModel takes a RateDialogHelper and the AdProvider. I build the helper inline from get() and androidContext() rather than adding another single, because its preferences are read during init to count launches. IxtaRexViewModel gets an ItemIndex and a CheatsKeyboardManager through get(). I still need to check that both are bound in some module. A test should start Koin with this module and resolve both view models, which will catch any missing binding.